The fitting code and its applet launcher are full of explicit casts that do nothing: integer counts are cast to double when they are divided into doubles, a null argument is cast to an array type, and the model field is cast to its own class before calling reset and initialize. These casts make the arithmetic in the likelihood fit and the running statistics harder to read, and they suggest type problems that do not exist. I want them gone, with every computed value exactly as it is now: survival sums, the estimates, the means, variances, covariance and likelihood.

In the fit code, the survival array sur[i] is filled as sum/((double) n). The a0Hat estimate uses (double) n/(double) j, the running means and variances divide by ((double) nFit), and the likelihood ends with -((double) n)*Math.log(a0+a1). In each of these places, at least one operand is already a double. sum accumulates t[j] values, and the sumT0Hat-style accumulators and Math.log return doubles. Java's binary numeric promotion will therefore widen the int operand anyway, so the casts add nothing. The one spot I read carefully is a0Hat. Keeping the single cast on n still makes n/j a floating division before the 1.0 is subtracted. Dropping both casts there would have silently turned it into integer division. I should also confirm that sum and the accumulators really are declared double. If any were int, removing the cast would change the result.

For the likelihood, -n*Math.log(a0+a1) negates the int n first and then multiplies by a double. The value is identical for any realistic sample size, since only Integer.MIN_VALUE would behave differently. The NaN comment about a single fit still holds, because the variance formulas are unchanged in meaning.

The applet launcher gets the same treatment. It passes a plain null instead of (String[])null to the fit2par constructor. That is fine only if no other constructor with six parameters makes the call ambiguous, so I still need to check the overloads. It also calls _model._reset() and _model._initialize() without casting, which requires the declared type of _model to expose both methods. That needs a look in the base class. A test should run the fit on a fixed sample and check that a0Hat, aHat, the means, rms values and correlation come out bit-identical to the current output.